The top-bar refresh button and the review list's "load more" item no longer build. They call a spinner and a rounded-clip helper whose names and signatures no longer match what the shared UI helpers expose. Both controls need to compile and keep their current look and behavior.

Both composables render a branded spinner while loading. They call it as `BrandedSpinner`, at 18.dp in `TopBarRefreshButton` and 22.dp in `ReviewLoadMoreItem`. The "load more" text clips its tap area with `roundedClip(8.dp, Modifier)`. The spinner now appears to be named `brandedSpinner`, and the clip helper now appears to live on `LayoutHelpers`, taking the modifier first and a plain float radius. Those calls are what break.

I will only adapt the call sites. I keep the sizes, the 8 radius, and the clickable-then-padding order, so the 16dp by 6dp margin stays inside the tap area. Wrapping the helpers locally to keep the old names would just hide the mismatch. One thing still needs a look: whether the float radius is treated as dp and not pixels, because otherwise the corners change. A screenshot test of both loading states and the idle text would pin this down.